When a client processes a scheduled payment installment and uses the fields parameter to leave out the id, the Location header of the 201 response is built from the already filtered transfer. It should always point at the new transfer, whatever fields are requested.

Right now the installment endpoint loads the TransferVO, converts it to a REST Transfer, and calls apiHelper.applyFields(fields, transfer). Only after that does it build the Location URI from transfer.getId(). The existing comment already admits that excluding id through fields changes that URI. Field filtering is meant to shape the response body, not the header. So if a client asks for fields without id, the Location probably comes out wrong or without an id. The recurring payment failure endpoint has the same order and needs the same fix.

I'll read the id into a URI local before applyFields runs, then pass that local to ResponseEntity.created. Filtering stays after conversion, so it still works on the REST model's field names. Copying the Transfer before filtering would also work, but it costs more for no benefit. A test should request fields that leave out id and check that Location still ends with the transfer's id while the body has no id.